When a context-sensitive client talks to a single_dialog server that answers one line and then closes the connection, the server's last reply (code 0) leaves the client channel stuck. The reply is delivered, but writers are never released, so the client's next send hangs instead of starting a new dialog. Once the server has ended a dialog, the client should be able to keep sending: its next line should open a fresh dialog, and the client should exit cleanly when its input is closed.

In ContextSensitiveChannel, the receive path handles the server's final reply in the branch that only code 0 reaches. Inside statelock it appends the data through handleReceiveData and sets state 80. Unlike the code-70 path, it neither clears state 2056 nor counts down writeReadyLatch. After that it ends the dialog, ignoring endDialog failures, and resets to -1 so the next send is meant to begin a new dialog. A writer waiting on the latch, or gated by 2056, is never released, so the next write blocks even though the dialog is over. The fix is to handle code 0 the way code 70 handles release. Under the same lock I call resetState(2056) and writeReadyLatch.countDown() right after setState(80). I do not restructure the branch or merge it with code 70, because code 0 still has to deliver its data and end the dialog.

There is a timing edge case. The client's next line might go out before the end of the first dialog has fully surfaced. In that case the reader may see the first dialog's end as a null line, or it may see the new dialog's reply. The test has to accept either. I should still check that the latch is not counted down twice when both paths run for one dialog, and that the -1 reset still happens after release.

For the e2e test in ServerClassTest I add a small server that reads one line per connection, echoes it, and closes. It is mapped with single_dialog=true on the server side and CONTEXT-SENSITIVE in REQUEST_RESPONSE mode on the client side. The test sends "one" and expects "one". It then sends "two" and expects "null|two". Finally it closes input and asserts exit code 0, which is what proves the writer is no longer stuck.